The notification helper has grown hard to read. In the incoming-call and ongoing-call notification methods the avatar variable is called "decrypted" though nothing is decrypted, the two intents are just `clickIntent` and `clickIntent1`, which makes it easy to wire the wrong PendingIntent, the priority is a bare `-1`, and the ongoing-call method has a stray "2" in its public name. There is also leftover unused or duplicated code. Please tidy this up so the intent of each piece is obvious, with the notifications behaving exactly as they do now.

Right now `showIncomingCallNotification` and `showRunningCallNotification2` follow the same steps. They resolve a contact name and photo and store the photo in `decryptedAvatar`. They fall back to `defaultIcon` and run `processAvatar`. They push all of this through `updateNotificationData`, then build two intents to `CallFrameGUIActivity` that differ only in an extra ("dismiss" or "accept"). Each intent goes into a PendingIntent with its own request code: 1005 and 1004 for incoming, 1006 and 1007 for running. Finally they post under 40006 or 40007. Both methods also copy `this.notificationManager` into a local of the same name, so the field is shadowed for no reason. The channel setup code fetches a `service` NotificationManager from the context and never uses it, since the null check and `createNotificationChannel` go through the field anyway.

The trouble is readability, not behaviour. `clickIntent` and `clickIntent1` say nothing about which action they carry, and the two methods assign them in opposite roles. In the incoming method `clickIntent` is the dismiss action. In the running method `clickIntent` is the "accept" one, which the doc comment describes as the body tap. That is an easy place to swap request codes or extras later. `decryptedAvatar` implies some processing step that does not exist. `setPriority(-1)` needs the reader to remember the priority scale.

My plan is to rename without moving anything. The intents become `dismissIntent` and `acceptIntent`, named after the extra each one carries, so both methods read the same way even though their declaration order differs. I keep the extras "accept" and "dismiss" for the running call as they are, because the activity probably switches on those exact strings. The avatar becomes `avatar`, and the built notification becomes `notification` instead of `notificationBuilderCompat`. The `-1` becomes `NotificationCompat.PRIORITY_LOW`, which is the same value, so nothing changes at runtime. I also considered merging the two methods into one parameterised builder, since they are nearly identical. That would mix a behaviour-preserving cleanup with a structural change to how request codes and extras get chosen, so I am leaving it for a separate step.

Dropping the shadowing local is safe because it was only a copy of the field. `notify` now goes straight to `this.notificationManager`, which is the same object. There was no null check on that path before and there is none after, so behaviour there does not change. The unused `service` lookup in the channel block can go entirely. The existing null check on the field stays as it is.

Renaming `showRunningCallNotification2` to `showRunningCallNotification` changes a public method name, so every caller has to be updated together with this file. The call-handling code that posts the ongoing-call notification probably calls it, and I still need to search the project for all references. I also need to confirm that no `showRunningCallNotification` already exists in this class that would clash or overload in a surprising way.

A test should confirm that nothing observable has moved. The incoming notification should still post under 40006, with PendingIntents on request codes 1005 (dismiss extra) and 1004 (accept extra) under the `app.intent.incoming_call` key. The running notification should still post under 40007, with 1006 carrying "accept" and 1007 carrying "dismiss" under `app.intent.running_call`. Both should still have priority low and category call on Lollipop and above. A notification-shadow test that reads the posted notification and inspects its intents and priority would pin this down. It would also catch a swapped intent if the renaming went wrong.